Several places cast `srvShutMsg` and `srvRegMsg` to `DESTAMessage` just to call `getSequenceNumber()`. The same kind of pointless cast shows up elsewhere in the codebase. These casts clutter the code, trigger redundant-cast warnings, and suggest that the message objects might not already be that type. I want these casts cleaned up throughout, with no change in behaviour.

In `DisableSICL`, the shutdown message `srvShutMsg` is wrapped in a `(DESTAMessage)` cast in two places. One is in the three-try loop that polls `enSICL.getReqMoniker`. The other is where its sequence number is boxed into `enSICL.waitSeq`. The registration message `srvRegMsg` gets the same cast before it is added to `waitSeq`. The code already calls `setSequenceNumber` on both messages directly, with no cast. That probably means their declared type already exposes `getSequenceNumber()`, so the cast does nothing. I still need to check the declarations to be sure the call compiles without it.

I'm only stripping the casts. I'm not restructuring anything else. The `new Long(...)` boxing, the `Thread.sleep(1000)` polling, and the ordering of `setSequenceNumber` and `sendMessage` all stay exactly as they are, so behaviour is unchanged. The same pass covers the redundant `(long)` casts on `Event_Length.getValue()` in `Subpacket_LENGTH_Violation_Processing`. Those are only safe to drop if `getValue()` returns a `long`. A clean compile with redundant-cast warnings turned on is the main check. Beyond that, a test should confirm that both messages still put the same sequence number into `waitSeq` as before.